When a compressed image is renamed, its extension is taken from the last dot anywhere in the source path. If a folder name contains a dot and the file itself has none, the new name gets a junk suffix such as ".b/photo", which produces a broken or misplaced output file. The extension should come from the file name alone, with ".jpg" as the fallback. Separately, the shared singleton field should be safely visible across threads.

Both Luban rename listeners in this class compute the postfix as everything from filePath.lastIndexOf(".") onward whenever a dot exists. The comment above the first one even records the bad case: "/a.b/photo" yields ".b/photo". That string then gets appended to DateUtils.getCreateFileName("CMP_"), so a slash ends up inside what should be a plain file name. The fix is to accept the dot only when it sits after the last '/'. Comparing indexOf against filePath.lastIndexOf("/") covers every case in one condition. A path with no dot gives -1, which is never greater than the slash index. With no slash the slash index is -1, so any dot counts. A dot inside a directory name falls before the slash and is rejected. I keep the substring approach rather than bring in a helper, and I apply the same condition to the second listener so the two stay consistent. The comment is updated to describe the new behaviour. A test should check "photo.png" giving ".png", "/a.b/photo" giving ".jpg", and a path with no dot giving ".jpg".

Separately, mInstance is read outside the lock by the double-checked lookup that the nearby comment describes. Without volatile, another thread could see a partly built instance, so I add that modifier.